In the number input field, typing a decimal point gets undone right away. Every edit rewrites the text as a formatted number, so the point is lost and users cannot enter fractional values. Text containing a point should stay exactly as typed, while whole numbers keep being reformatted.

Today NumberTextWatcher takes the edited text in its change handling, parses it with currencyAndNumberUtils.getDoubleFromString and writes it back through getNumericFormattedString. It does this whether or not the text matched, and the error label is the only sign of a mismatch. When the user has typed only "12.", the parse and format round trip probably yields "12" with no trailing point. The field is then overwritten and the user can never get past the point. Any partly typed fraction is at risk the same way.

The narrowest fix is to skip the setText call whenever the text contains "." and leave that input untouched. I considered keeping the formatting and appending the fractional part back by hand. That means working out how getNumericFormattedString handles decimals, locale and trailing zeros, which is more than the problem needs. The validity check and the label visibility still run as before. The class comment should then say that reformatting applies only to text without a point.

Tests should pin down three cases. "12." and "12.5" stay as typed. Plain digits are still reformatted. An invalid entry still shows inValidTextView.